Preloading an ad for a page loads a full ad worker for that position, but the ad network answers each show's own request, so the preloaded ad is never what gets shown. That wastes loads and keeps a worker tied to the page's activity. The manager should only remember the latest request for each position. It should still accept calls from any thread and should record nothing when there is no activity.

Today `preloadAd` returns early when the activity is null. Otherwise it posts to the UI thread through `ThreadUtils.runInUIThread`. There it builds an `AdWorker` from the activity, the request, fresh `AdWorkerParams` and an `AdEventListener`, puts it in the map in place of the position's earlier worker, destroys that earlier worker and calls `load()`. Since each show goes out with its own request, these loads are never used. Each cached worker also probably holds on to the activity it was built with, after the page is gone. Swapping in a different worker setup would not fix this. The only part worth keeping is the request, so the map becomes position id to `SceneAdRequest`, and the imports for `AdWorker`, `AdWorkerParams` and `ThreadUtils` go.

With no hop to the UI thread, the map can be touched from any caller's thread, so I make `preloadAd` synchronized. Whatever reads the stored requests probably needs to take the same lock; those readers and any callers that expected a loaded worker still need a look. The null-activity rule stays: without an activity, nothing is recorded. A test should pin four things. A null activity leaves no entry. A second request for the same position replaces the first. Calls from a background thread record at once, without a main looper. No ad gets loaded.